The injected `ReaderState` in the activities carries misleading names. The provider is called `dataManagerProvider`, and the activity field it fills is called `viewPosition`, yet the value is a `ReaderState`. Anyone reading an injector or a base activity has to work out that these three names refer to one thing. The `ReaderState` dependency should go by one consistent name in every activity injector and on the activity field itself. Behaviour stays exactly as it is.

Today `SearchFiltersActivity_MembersInjector` keeps a `Provider<ReaderState>` in a field named `dataManagerProvider`. It takes a parameter of that name in both the constructor and `create`. In `injectMembers` it assigns `dataManagerProvider.get()` to `instance.viewPosition`. Neither name says what the object is. The sibling injectors follow the same pattern: MainNoTabs, Details, Alarm and Main. So the fix has to be made across all of them, not in this file alone. I will name the provider `readerStateProvider` and the target field `readerState`. That matches the type, and it matches the `preferencesProvider` → `preferences` convention already in use. Keeping the old field name and renaming only the provider would leave the mismatch in place.

Renaming the assigned member to `readerState` means the activity field also has to change. The Alarm injector's comment says that field lives in BaseActivity. Every injector that writes `instance.viewPosition` must move in the same step, or the build breaks. Any other references to `viewPosition` in activity code need to be checked and updated too. In the Alarm and Main injectors, `appComponentProvider` is typed `AlarmComponent`, so I will rename it to `alarmComponentProvider` while I'm there. The Details injector calls `get()` twice, once for `readerState` and once for `repository`. Both calls must go to the renamed provider, and its class comment has to be updated as well.

Nothing changes at runtime. The null checks still rely on asserts, which run only when assertions are enabled. The order of assignments and the number of `get()` calls stay the same. A test should inject a fake `ReaderState` provider and check that the activity's `readerState` receives the same instance. For Details, it should also confirm that `repository` still comes from a second `get()` on that same provider.